The scanner results screen is still built on the old quotes list classes (QuotesFragment, ContractDetails, QuoteRow) and the old router lookup for the contract details screen. The rest of the app has moved to the shared quotes row type and the scanner core's table and scanner types. The adapter now expects those types, so the results fragment no longer fits with it. Scanner results should keep working as they do now: a tap on a collapsed, expandable row expands it, and any other tap opens contract details. The screen that opens should be the one the router currently picks for contract details.

ScannerResultsFragment extends QuotesFragment. It builds a ScannerQuotesAdapter from a ContractDetails object and casts adapter items to scandata.QuoteRow. Once a row's contract details data is loaded, a tap on a row that can expand and is not expanded expands it. Any other tap goes to startContractDetails. That method writes the record's conId onto the row's contract details data, copies the data into an intent, and targets the class from AppServices.getRouter().getContractDetailsClass().

The adapter now extends ScannerTableAdapter and takes a MarketScanner and a ScannerTable parent. So the fragment has to move to the same base to compile and to share one model. ScannerTable declares createItemClickListener, finishActivity, updateTitle and createAdapter(MarketScanner). It also owns the table fragment, the subscription owner and the rows listener in bind and unbind. The fragment's createAdapter override therefore changes its parameter type to MarketScanner, and it still passes itself as the parent fragment. The fragment still reaches getHostActivity and getAdapter through the base. ScannerTable defines both, with getHostActivity returning the table fragment's activity or null. Its static getTable helper still reads the inherited table field.

Rows become quotes.QuotesRow. That class names the expand check isExpandable() rather than canExpand(), so the tap condition is written with that name and its meaning stays the same. QuotesRow has to provide getContractDetailsData, isExpanded and record().getConId() the way QuoteRow did. That probably holds, but I still need to check it. On the router, I call contractDetailsActivity() instead of getContractDetailsClass(). According to the new test, it returns ContractDetailsActivity4 when the user's NEW_CONTRACT_DETAILS setting is on. Scanner taps then follow the same choice as the watchlist instead of a fixed class. One subclassing route would be a thin compatibility shim over QuotesFragment, but that keeps two row models in play, and the adapter has already moved off it.

A test should cover the tap behaviour. With loaded data, the first tap on a collapsed, expandable row expands it, and a tap on an expanded or non-expandable row starts contract details. It should also check that the intent targets whatever contractDetailsActivity() returns for the current setting, and that the row's conId is on the data before the copy is made, so the data sent in the intent carries it.